Switching to another profile from the profile chooser does not bring that profile's parental controls. The choice is stored and reported as successful straight away, so a junior profile keeps the previous profile's settings and restricted content stays reachable. Picking a profile should load that profile's account information, parental controls included, before the chooser closes. If that load fails, the user should be told.

Right now `updateSelectedProfile` in `SelectProfilePresenter` calls `setSelectedProfile(profile)` and then `view.onAccountInfoSuccessful(profile)` at once. The code's own comment says no request is made. Whatever account info was cached before, usually the parent's, stays in place. `hasParentalControlsActive()` therefore still reports the old state after switching to something like a junior profile. The fix is to store the profile first, so that `getAccountToken()` probably resolves to the new profile's token. Then I call `repository.getAccountInfo(getAuthToken(), getAccountToken(), "android")` on the io scheduler and observe on the main thread. I report success only from `onSuccess`.

I want the repository to do the caching, probably inside `CrmRepository`'s implementation, which still needs a look. That way the presenter stays thin and every caller of `getAccountInfo` gets the same behaviour. Caching from the view is the alternative, and I am avoiding it. The view needs `displayLoadingAccountInfo(true/false)` around the call, and `onAccountInfoError()` on failure. Both may need adding to the view interface. The disposable goes through `addDisposable` so a closed screen doesn't receive callbacks. A test should pick a junior profile and check that parental controls become active with the expected level once the chooser finishes.